Several UI tests each find a specific popup by scanning Robolectric's shown dialogs with their own ad hoc loop, or by assuming it is the latest dialog. The menu shows several dialogs at start, so the tests are brittle and repetitive. They need one consistent way to find the dialog holding a given view.

In CrossPromoTest, the promo offer is found by a hand-written loop over ShadowDialog.getShownDialogs() that keeps the last dialog whose promo_coins view is non-null. LoginActivityTest has its own variant, which keeps the first match rather than the last. SocialTest and MainMenuTest just take ShadowDialog.getLatestDialog(), which breaks whenever the menu stacks another dialog on top. I want one shared helper in StartApp that returns the latest shown dialog containing a given view id, or null when none does. The null return keeps waitUntil and waitServing conditions usable while the dialog has not appeared yet.

CrossPromoTest then calls StartApp.dialogWith(IdResources.promo_coins), and it keeps its last-match behaviour. LoginActivityTest moves from first match to last match, which matters only if more than one dialog holds rewardCoins. Probably that never happens, but it is worth a look. The MainMenuTest shown() helper and its cancel call should look the dialog up by id too. The tests should still assert the same texts and the same click or cancel results.